The GraphQL operation classes build QUERY_DOCUMENT by passing the readable document text through ec.k_2.a. It is unclear what that helper does, and it is not the Apollo library's own way of preparing a document. The sent text should instead come from Apollo's standard document minification, so the document matches what Apollo expects and the classes no longer depend on an unexplained helper. PropagateRoutineLogMutation and every other operation class (queries and mutations) should do this the same way, and the operation names, fragments and fields should stay unchanged.

Today PropagateRoutineLogMutation sets QUERY_DOCUMENT to ec.k_2.a applied to a pretty-printed document. That document has the PropagateRoutineLog mutation plus the globalTrackingExerciseFragment and trackingEntryFragment definitions. The comment above it says both fragments must stay in the text and their names must match the spreads. The helper's name tells me nothing, and I don't want correctness resting on something whose behaviour I can't vouch for. Apollo already provides QueryDocumentMinifier.minify for exactly this step, so I'll call it. I'll leave the literal as it is and not hand-write an already compacted string, because the readable form is what people edit and review.

The change is small: import com.apollographql.apollo.api.internal.QueryDocumentMinifier and swap the call. The argument text stays exactly the same, so the operation name, variable type and fragment spreads are untouched. The same swap is needed in every operation class, including GetGlobalGeneratedWorkoutLogQuery, GenerateWorkoutsQuery, AreMacrosLockedQuery, EditCheckInMutation, BlogArticlesQuery and CompleteZenroDexMutation. Afterwards I should search for any remaining ec.k_2.a callers. If none are left, I'll check whether that helper can go.

Minification only collapses whitespace, so field names, arguments and the fragment bodies should come through intact. A test should compare QUERY_DOCUMENT with the minified form of the literal. It should also assert that the result still contains both fragment definitions and the "PropagateRoutineLog" operation name, which should match OPERATION_NAME. I'd add a similar check for a fragment-free query such as AreMacrosLockedQuery.